The provider resolvers wrap each module call's result in an explicit cast to the declared return type before returning it, even though the checked value already has that type. This noise clutters every resolver. Each should return the null-checked result directly, with behaviour unchanged.

ExchangeSyncRepositoryFactoryResolver.resolve calls serviceModule.repositoryFactory with appUrls, secureStore and exchangeRepository. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to ExchangeSyncRepository.RepositoryFactory. The cast is probably redundant, because checkNotNullFromProvides is likely generic and returns its argument's type. It should only be kept if repositoryFactory's declared return type is wider than RepositoryFactory, and I still need to confirm the module method's signature before dropping it. The comment notes that the nested RepositoryFactory type is returned and not ExchangeSyncRepository itself. That stays true with or without the cast.

The same pattern runs through many sibling resolvers and providers. In ExchangeRepositoryResolver the app.exchange and app.api2 types share a name, so there I need to confirm that exchangeRepository in the module returns app.exchange.ExchangeRepository. One accessor uses plain Preconditions.checkNotNull, and its generic return type also needs checking. Compilation is the main test. A unit test could assert that resolve returns the module's instance and throws on null.